The sell-cancel model exposes its formatted amount, bonus and quantity through getter-style functions, and its cancel reasons list allows null entries. Callers have to call functions and null-check every reason even though blank entries are meaningless. The model should expose these display strings as properties and guarantee non-null reasons, so callers can read them directly.

Today `SellCancelModel` has three functions, `getCurrencyAmount`, `getFormatBonus` and `getFormatNumber`, that build display strings from `amount`, `bonus` and `sellQuantity`. The amount is prefixed with the rupee sign and formatted to two decimals. The bonus becomes "0 RUP" when it is null or blank, and otherwise shows with a RUP suffix. The quantity is formatted as an integer. They are pure derivations with no arguments, so I'm turning them into computed properties: `currencyAmount`, `formatBonus` and `formatNumber`. That reads naturally from Kotlin and from data binding, and it keeps the formatting logic exactly as it is. A plain val would be wrong here because in a data class it would either join the constructor or be computed once, so I'm using a custom getter.

The `reason` list changes from nullable elements to non-null `CancelReasonModel`. Gson can still put nulls into the list at runtime, so consumers should probably still tolerate that. Every caller of the old functions needs to be updated, and anything that filtered out null reasons can be simplified; those call sites still need checking. A test should confirm that a blank bonus gives "0 RUP" and that a null amount reaches the formatter as an empty string.